The download service has two problems. When the download queue is rebuilt from the database, downloads that already finished are queued again alongside the pending ones. Pausing a download whose stored record no longer exists, such as one that was just deleted, crashes the service. The queue should contain only unfinished downloads, and pausing a deleted download should not fail.

Today `initTaskQueue` rebuilds `task_queue` from every `DownloadVideo` row that `downloadVideoDao` returns, with no filter. Finished rows go back into the queue as `DownloadTask`s next to the real work. Status 2 is probably the finished state; the tests wait on status 2 for a completed download. So I filter the query with `Properties.Status.notEq(2)` and leave the clear-and-rebuild logic alone. Filtering in the query is better than skipping rows in the loop because those tasks are never built at all. I also update the doc comment to say that only unfinished rows are requeued.

In `stopTask`, `load(Long.parseLong(id))` returns null when the row is gone, and `setStatus(4)` then throws. I wrap the status write and the `insertOrReplace` in a null check so a deleted download is not re-inserted as a paused row. The queue's `pauseTask` still runs either way. Whether `getTaskById` and `pauseTask` cope with a missing task still needs a look. Tests should cover two cases: a completed download is not requeued when the service rebuilds the queue, and pausing after a delete neither throws nor recreates the row.